The WeChat authorizers no longer compile against the current shared APIs. The remote API callbacks now use the names succeed and failed, and Authorizer.onAuthorize now accepts a nullable value. The QR, bind, unbind and base WeChat authorizers need updating so the account module builds and behaves as before.

In BaseWeChatQrAuthorizer, getWeChatSdkSignature passes named lambdas doOnSucceed and doAfterFailed to remoteApi.getWeChatSdkSignature. The success lambda detaches weChatAuthApi and starts auth with the appId, nonce, timestamp and signature, with this as the listener. The failure lambda forwards the error to resultFailed. onAuthorize is declared with a non-null T. The remote API parameters and the Authorizer signature have probably both changed, so the named arguments no longer resolve and the override no longer matches. I only rename the arguments to succeed and failed and keep the lambda bodies unchanged, so the behaviour stays the same.

I widen the override to T? instead of keeping a non-null variant. Kotlin would not treat the non-null version as an override. onAuthorize ignores value here, and in the base and unbind authorizers too, so a null input cannot break anything. The same renames and signature changes go into WeChatBindAuthorizer, WeChatUnbindAuthorizer and BaseWeChatAuthorizer. Other Authorizer subclasses and other callers of these remote APIs still need a look. A test should check that onAuthorize(null) still requests the signature, and that the success and failure callbacks still reach auth and resultFailed.